The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type. Those casts look redundant and add noise and "redundant cast" warnings across many binding classes. The bindings should read cleanly and keep exactly the same runtime behaviour.

In `ManagerUserListItemBinding`, each child lookup is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `imgProfile` as `CircleImageView`, `ivUserRemind` as `AppCompatImageView` and `txtName` as `AppCompatTextView`. Each result is then null-checked and breaks out of `missingId`. The helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I drop the casts and let the local variable's declared type drive inference. The null checks and the `missingId` flow stay exactly as they are.

One thing to keep in mind: the compiler still inserts a checked cast at the assignment. So a layout that declares the wrong view class still throws `ClassCastException`, not the missing-view error. The comments about this in the other binding classes remain true. The same edit applies to every binding class in the project, such as `ActivityNewProfileBinding` and `CourseListviewItemListBinding`, so they stay consistent. A test should check that the code compiles cleanly, that each layout still inflates and binds, that a missing id still reports a missing view, and that a type mismatch still fails with a cast error.